The subject progress dashboard screen cannot be read or maintained. The class extends a superclass named only `n`, implements an interface named `c_2`, and calls methods like `a(toolbar)`, `z().c(true)`, `shimmerContainer.b()` and `chart.a(1400, ...)`. The chart classes come from `b.j.b.a...` packages instead of the charting library's real public API. No one can tell what the toolbar, app bar, shimmer or pie chart code does. I want the screen written against the real, named AppCompat, Material, Shimmer and MPAndroidChart APIs, and using the shared `app.logging.LogUtil`. Its behaviour should stay the same, and it should compile alongside the other screens getting the same treatment.

The activity extends `n` and implements `InternetConnectionReceiver.ConnectionListener` and `c_2`. In `onCreate` it sets up a toolbar, a collapsing app bar with an offset listener, and a shimmer placeholder. When the network is available it sends a request. A later method fills two text views and builds a pie chart with a legend, two slices and a percent formatter. Every third-party call goes through short names whose meaning is unclear. Because of that I can't check the behaviour by reading it, and the other activities and adapters being moved to the named APIs won't line up with this one.

The fix is to map each call to the public method it stands for, keeping the arguments as they are. `n` becomes `AppCompatActivity`. `c_2` becomes `OnChartValueSelectedListener`, and its two callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. `a(toolbar)` becomes `setSupportActionBar`. The app bar's `a(new AppBarLayout.d_2(){...})` becomes `addOnOffsetChangedListener` with `onOffsetChanged`. On the shimmer, `a()`, `b()` and `c()` become `isShimmerStarted`, `startShimmer` and `stopShimmer`. The font lookup becomes `ResourcesCompat.getFont`. I need to get `z().c(true)` right, because it has to map to the intended action bar setter. I'm using `getSupportActionBar().setDisplayShowTitleEnabled(true)`.

The chart section has the most field pokes. The description's `a_4 = false` becomes `setEnabled(false)`. The legend's `k`, `j`, `l`, `m`, `s` and `t` fields, plus `a(0f)`, become setters for TOP vertical alignment, RIGHT horizontal alignment, VERTICAL orientation, drawInside false, x entry space 2f, y entry space 0f and y offset 0f. The animation becomes `animateY(1400, Easing.EaseInOutQuad)`. The data set currently copies the two coordinates of a new point (0, 40) into the set's existing offset object. The natural replacement is `setIconsOffset(new MPPointF(0, 40))`, which is simpler than keeping the field-by-field copy. Around that, the slice space goes to 1, the selection shift to 5f and the colours to `ColorTemplate.MATERIAL_COLORS`. On the data, the `PercentFormatter(chart)`, the 10f value text size, black value text and the typeface stay as they are. The final `chart.a((b_2[]) null)` becomes `highlightValues((Highlight[]) null)`. The cast has to stay so the null resolves to the array overload.

The connection callback changes from `onNetworkConnectionChanged` to `onConnectionChanged`. That means the `ConnectionListener` interface probably declares that name now. I still need to check it, or `@Override` won't compile. The logging import also moves to `app.logging.LogUtil`. The neighbouring files are moving their LogUtil imports to the same package, so that class has to exist there with the methods this screen uses.

There are a few edge cases. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the call order has to stay as it is. `hideShimmer` checks `isShimmerStarted()` before stopping and hiding. The network branch only starts the shimmer if it isn't already running. Both conditions keep the same shape, so repeated calls stay idempotent. `Integer.parseInt` on the two count strings keeps its current behaviour. I'm not changing which value goes into which slice or label.

To test, I'd open the screen with a response and check a few things. The chart should be visible with exactly two entries labelled "Completed" and "Remaining". The values should be drawn as percentages, and the description should be disabled. The legend should sit top-right, vertically oriented and outside the chart. No slice should be highlighted at first. Separately, calling `hideShimmer` while the shimmer is running should stop it and set it GONE. Calling it when the shimmer isn't running should leave it untouched.